In the video item-bar card layout code, the two booleans that decide a card's styling are named `addDivider` and `paddingBottomGone`. They actually mean "this card is first" and "this card is last", which makes the first/last/both/middle branches hard to read and easy to get wrong when someone edits them. Rename them so they say what they mean. Behaviour must stay exactly the same: same dividers, backgrounds, padding and margins for every card position.

Today the code computes `addDivider` as `(news?.firstItem ?: false) || item.firstItem` and `paddingBottomGone` as the matching OR over `lastItem`. It then branches on both being true, on only the first flag, and on only the last flag. The names describe one side effect each, and even that loosely. When both flags are true the card gets `View.INVISIBLE` on the divider and a nonzero bottom padding, so neither name matches what that branch does. A reader has to reverse-engineer that the flags are position markers. The comments above already talk about "first or last", so the names are the odd ones out.

I'll rename them to `isFirst` and `isLast` and update the three conditions that use them. I'm not restructuring the branches into a `when` or moving the styling into a helper. That would be a bigger diff with more room to change behaviour, and the goal here is readability only. The variables are local, so nothing outside this block needs to change, though I'll grep to make sure no other provider copied the old names and deserves the same fix. A test, if any exists for this provider, should confirm that each of the four position combinations still gives the same divider visibility, background drawable, padding and bottomMargin as before. That includes the case where `news` is null and only `item`'s flags apply.